The transfer summary screen is wired through the recharge flow's presenter factory, so its injection is tied to the wrong module. The activity also calls the app component, the presenter and the OTP screen by names that probably no longer match their current APIs. The screen should build its injector from the transfer summary's own presenter factory, get the app component through the app's current accessor, and hand the transfer button, fingerprint callback, authentication result and OTP launch to the right presenter and screen methods, so the flow builds and runs.

The injector, its builder and the activity and presenter providers all take a RechargePresenterFactory as the network module. The activity passes a TransferSummaryModule from the summaryinjection package, with itself as both context and view. I am switching the injector, builder, transferSummaryModule setter, null check and both providers to TransferSummaryPresenterFactory. The activity then has to pass an instance of that type. Instead of rewriting the builder chain, I import TransferSummaryPresenterFactory under the alias TransferSummaryModule. That keeps the TransferSummaryModule(this, this) call as it is. It relies on the factory having a two-argument constructor that takes a context and a view, which I still need to confirm.

The rest of the activity uses names that probably drifted. The app component comes from BratevanApp.from(this).bratevanComponent and becomes BratevanApp.getInstance(this).getComponent(). The OTP screen is opened with createIntent instead of intent, with the same isFromDeleteCard() argument. On the presenter, the transfer button now calls checkFingerprintAvailability instead of onTransferClicked, showFingerprintSuccess calls showFingerprintDialog, and result code 2222 calls sendOtp. As the comment there says, matching is on the result code alone, and any other result, including cancellation, is still ignored.

Other files also change, so I need to check that these presenter and factory methods exist with these signatures. I also want to confirm that showFingerprintDialog is what the presenter expects after a successful fingerprint. A test should check that the built injector receives the transfer summary factory, and that the provided activity and presenter come from it. It should also check that tapping fbTransfer, a fingerprint success callback and a 2222 result each reach the intended presenter method, and that any other result code does nothing.